In ContentDataHelper, the download branch stores its result in a local variable, simpleContentInfo, and then immediately returns that variable on the next line. This makes the code longer than it needs to be. The branch should read as a single expression, with exactly the same results: null on a network failure or failed conversion, content info otherwise.

When there is no usable database row, the method downloads the content. A failed request goes to networkErrorFlow through getOrFlowError and yields null. Otherwise the DTO is converted with dtoToDbo, persisted, and its attachments are persisted. The whole downloadedContent?.run chain is assigned to simpleContentInfo, and that variable's only use is as the last line of the branch, where it becomes the branch's value. The else branch builds a SimpleContentInfo from the stored read and archived flags.

A Kotlin block's value is its last expression, so the run chain itself can be that last expression. I drop the variable and do nothing else. The nullability and the value of each path stay as they are, and the comments explaining the null cases still apply. Existing tests for the three outcomes (network error, null conversion, successful download) should pass unchanged. No new test is needed for this refactor.